Actor's draw code stores a per-pose drawing offset in a pair of fields named offsetX4 and offsetY4. The "4" suffix means nothing, and the names do not say what the values are for. Every branch of the large draw switch sets them and then uses them to work out where body parts go, so anyone adjusting a pose has to guess what they hold. I want these fields to have names that describe their purpose, the pose-specific shift from the actor's position. The doc comment on draw should match. Rendering must stay exactly the same.

Right now Actor keeps two private ints, offsetX4 and offsetY4, both starting at 0. In draw, every branch of the nested switch assigns them first. The switch covers each character type, then mode, then often frame. After that the branch sets speedX and speedY. The offsets then get added to posX + dx and posY + dy to give the base point bx, by, and the drawPart calls are placed relative to that point. Some branches pass the sum straight into drawPart and skip bx and by. These include the first mode 0 and one mode 6 branch. The offsets often depend on facing, for example facing == 1? -15 : 5. In one place both arms give -1, and a comment already points that out. Some offsets also mix in frame % 2 to make the body shake.

So the values are really "how far this pose's drawing is shifted from the actor's position". The names do not say so, and the trailing 4 explains nothing, so a reader has no idea what these fields hold. That is the whole problem. Nothing is broken at runtime. This is a readability fix in a method that is long and highly repetitive, and that kind of method is exactly where clear names matter.

I'm going with poseOffsetX and poseOffsetY. Each value is chosen per pose (per mode and frame), and it is an offset applied before parts are drawn, so the name should say both. There are other options. I could turn them into locals inside draw, since every branch writes them before reading them within the method. But they are fields today. I'd need to check the rest of Actor and confirm nothing else reads them before I drop that state, and keeping the scope as it is keeps the change a pure rename. Another option is folding them directly into bx and by. That would lose the visible split between the pose offset and the screen translation, and several branches set the offset and the speed values as a matched set. So I'll rename only and leave the structure alone.

Edge cases are mostly about not changing any arithmetic while renaming. The mode 6 and default branches that use bobOffsets[frame] add it on top of the Y offset, and that addition has to stay outside the renamed field. The facing-dependent ternaries, including the one where both arms are -1, keep their values exactly. The branches that draw GameResources.liB and liC through GameScreen.drawSprite compute their x from bx, and for liB also from speedX, and those stay the same. The branches under mode 1 and 2 have a comment saying they must stay in step with each other. A rename can't break that, but I won't reorder anything there.

Other places to touch: the Javadoc on draw mentions the old names when it explains that every branch sets these fields before drawPart, because drawPart mirrors using speedX. It needs the new names, and I'll rewrap it to keep the line lengths tidy. The fields are private, so no other class should refer to them. I still need to search the whole class for any other use outside draw, since other methods are not visible here.

For testing, behavior should be identical. The useful check is a rendering comparison for each character type, mode and frame, in both facing values. It should record the coordinates passed to drawPart and GameScreen.drawSprite and compare them to the results from before the rename. That pins down that every bx/by base point and every inline offset sum stays the same. Covering the frame % 2 shake and the bobOffsets paths checks the spots where a slip in the rename would be hardest to see.